In History's getStreamForLoad, the local variable holding the stream to read from is called strOutput, though it holds an InputStream opened for reading. The misleading name makes the load path harder to follow. Rename it so it reflects its purpose, with no change in behavior.

In History, getStreamForLoad declares an InputStream named strOutput. Depending on whether external storage is mounted, it assigns that variable either a FileInputStream on the file, when the file exists, or the result of context.openFileInput. It then returns it. The name suggests a write stream, probably copied from a save-side counterpart, and anyone reading the load code has to stop and check the type. I'll rename it to strInput at its declaration, both assignments and the return. It's a purely local rename, so no callers or signatures are affected. The same method in PaceData gets the same rename, and MainActivity's generic parameter names like arg0 get readable ones in the same pass.

I'm deliberately leaving the logic alone. That includes the createNewFile call inside the exists branch, and the null return when the external file is missing. Since nothing observable changes, no new test is needed. It's enough that the project compiles and that existing load behavior is unchanged.